Following a score has no single way to jump the follow cursor to a chosen step and keep following from there straight away. Callers set the cursor fields by hand and restart the metronome themselves, and they can drift apart. The metronome's two callbacks also look wired to the wrong handlers. The bottom transpose bar may not show its label on startup, and the follow lists are untyped.

Today a jump in follow mode is done inline. The gesture listener, for one, sets `nextBeatTime` and `seekOffset`, restarts `tempo` when `ScoreUtil.isMetro2On()`, and calls `updateFollow()`. Copies like that drift apart, so I want one method on the activity that sets `baseStep`, sets `nextBeatTime` to `nowSeconds()`, restarts the metronome with `start(true)` when metro2 is on, and then refreshes the follow. I keep the seek-offset arithmetic in the gesture listener because it depends on the tap position. That caller also stops clearing `seekOffset`, which the new bar-order model probably no longer needs. Whether anything else still reads that field needs a look.

In `onCreate`, `tickCallback` gets `ScoreMenuHandler(this, 2)` and `callbackListener` gets `ScoreActivityTask(this, 14)`. I believe these are crossed, so I swap them. I should confirm against `Metronome` which hook fires on each beat. `TransposeButton` is set up with `refresh()`, but `updateLabel()` is what makes the bar show its label at once, so I call that.

`followPages`, `followSteps` and `stepBeats` are raw `ArrayList`s. I give them their real element types: lists of `SelectionBox` per page, `int[]` steps like the `{page, bar}` order in the new `PageLayout`, and `Double` beats. Then casts at read sites can go, and the compiler catches bad inserts. A test should check that a jump lands on the given step with `nextBeatTime` equal to the current time, that the metronome restarts only when metro2 is on, and that a step at the end of the play order still follows.